PinningHandler is internal to its module and expects a bare UseCaseExecutionScope, so code outside the module cannot create it or hand it the screen's shared view model. The betslip handlers should be usable from other modules and run their work in that view model's scope.

Today PinningHandler is marked internal and takes a UseCaseExecutionScope as executionScope. It pins a ticket through PinTicketUseCase and exposes the outcome as a Flow of PinTicketState that starts at READY. BettingHandler is already public but gets the same kind of scope, and I am moving it to SharedViewModel<*, *> at the same time. I am making PinningHandler public and typing its executionScope as SharedViewModel<*, *>, keeping the parameter name.

I want both handlers in line so one shared view model can build them together. This only works if SharedViewModel offers the same launch/execute API the handler already calls on executionScope. I have not confirmed that, so I need to check the call sites inside PinningHandler. The UseCaseExecutionScope import may no longer be used and might need removing.

Other things to update: the Koin or other construction sites for PinningHandler, and any test fakes that pass a plain scope. A test should build PinningHandler with a SharedViewModel and check that the state goes from READY to the pin result.